A closed hand of 1112345678999m that declares a closed kan on 9m and then wins by ron on 9m is scored as nine gates (32000). It should not count as nine gates; the expected payment is 16000. Nine gates should only be awarded to a fully concealed 13-tile single-suit hand with no kan. Separately, when the CPU declares a kan, the tile it reports is sometimes wrong: a kan of tile 2 comes back as 0x44 instead of 0x42. Both errors change real scores and game actions, so both need fixing without altering any other scoring.

In the scorer, the nine-gates check sits behind `chanta && isClosed != 0`. It builds a nine-slot histogram from `hand.sides[i] & 0x3f` modulo 9 over a fixed 13 entries, then looks for at least three of values 0 and 8 and one of each value 1 to 7, counting the winning tile. On success, index 38 replaces 26. The comment says `hand.sets` must hold 13 entries, but nothing enforces that. A closed kan does not clear `isClosed`; the comment by its assignment says closed kans do not open the hand, and `suankoWithClosedKan` depends on that. So after a closed kan the branch still runs. Once the kan tiles leave the concealed part, `setCount` is below 13, yet the loop still reads 13 slots. The slots past `setCount` probably still hold the tiles from before the kan, so the histogram sees the original 1112345678999m and awards nine gates.

One option is to clear the stale slots wherever a kan is declared. That fixes only this one reader, and other code may expect those slots to stay as they are. The rule itself is simpler: nine gates needs 13 concealed tiles and no kan. So I will add `hand.setCount == 13` to the branch condition and bound the loop by `hand.setCount`. The loop bound only matters for clarity once the guard is in place, but it stops the loop from reading past valid data if the guard ever changes. I will also rewrite the comment to state the real precondition.

The same edit also renames the counter that bounds the `sideExtras` loops from `runCount` to `kanCount`. This follows the name used across the other files, which change with this one. In this file it is a pure rename: the loop over `sideExtras` in the tile count, the honor/terminal scan, the run-start terminal check, the `sideRuns` bonus loop, the `sets1` gathering, the two first-turn conditions that add it to `sn.honba`, the `pppp2` count, the sanshoku loop, `containsTile`, and `isClosed` all keep the same logic under the new name. The field itself changes in another file, and every reader there still needs a check for the old name.

The CPU side has its own bug. The code takes the low 6 bits of the action value and, whenever they fall below `tiles.setCount`, treats them as an index into the sorted hand and re-maps it to a slot in the tiles. For a kan (0x400), though, those bits hold the tile number itself. Re-mapping it as an index is why 0x402 came back as 0x44. I will skip the re-map when 0x400 is set, so a kan of tile 2 returns 0x42. The old `res >= 0` test can go, because a masked value is never negative. I will also update the comment to describe both meanings of the low bits.

Edge cases: an open hand is still excluded by `isClosed`. A closed hand with no kan keeps `setCount` at 13, so genuine nine gates scores exactly as before. A hand that lacks `chanta` never reaches the check. The winning tile is still counted separately from the concealed tiles, as before.

The tests should cover both sides of the nine-gates fix. 1112345678999m winning on 5m should pay 32000. The same hand after a closed kan on 9m, winning by ron on 9m, should pay 16000. The closed-kan suanko case at 32000 confirms a closed kan still leaves the hand closed. The broader scoring cases (pinfu, toitoi, kokushi, first-turn wins) should guard against the rename shifting any other result.